The test web screen ignores the URL it is launched with and shows nothing, so pages can't be opened in it. Its prompt bridge also crashes on prompts without a scheme and never answers unknown pelrovex:// commands, which hangs the page. It should load the given page and respond to every bridge prompt.

Today CommentTestWebActivity sets up the WebView in initWebView, but it never reads the "url" extra from its intent, so nothing is loaded when it is started with a URL. The fix is to read the extra after initWebView has configured the clients, and to load it only when it is non-null. Loading before the clients are set would miss the prompt handling. A missing extra should leave the view empty, not crash.

In onJsPrompt, the code calls uri.getScheme().equals("pelrovex"). Uri.parse of a plain message with no scheme returns a null scheme, so that call throws. Swapping the comparison so the constant string is the receiver handles that case. For a pelrovex:// authority that the switch does not know, no branch confirms or cancels the JsPromptResult, yet the method returns true, so the page's prompt call never completes. A default branch that cancels fixes this. Tests should check that the intent URL is the last loaded URL, that getSession still returns the token, that a schemeless message does not throw, and that an unknown authority gets cancelled.